The group list's accessibility announcements and the player's time labels look up strings by raw integer IDs such as 2131952114 instead of named resource references. Nobody reading the code can tell which string is meant, and a regenerated resource table could silently point these calls at the wrong text. Several imports are also renamed with aliases, so the types used in the code don't match the names in the rest of the project. The code should refer to strings and types by their real names, and the spoken and displayed text should stay exactly as it is.

In the dispatcher, case 23 builds a content description for a story group. It resolves a "seen" or "unseen" string by the item's `seen` flag and picks one of two format strings by `pinned`. It then formats with `index + 1`, the adapter's item count, and the title. All four strings are passed as bare integers. The companion player controls do the same for the video time label and the unknown-time fallback. Literal IDs are fragile because they are only valid for one particular build of the resource table.

I am replacing each literal with the matching `R.string` entry: `peltedor_group_seen`/`peltedor_group_unseen`, `peltedor_group_pinned_a11y`/`peltedor_group_a11y`, `peltedor_video_time` and `peltedor_video_time_unknown`. That means importing `com.appsamurai.peltedor.R`. I still need to confirm that each name maps to the value the literal held, especially which of the two pinned strings takes which branch, because swapping them would compile cleanly and still announce the wrong text.

While I'm in the imports I'm also dropping the aliases. `StoryGroupView` becomes `StoryGroupViewBase`, `TypeProjection` becomes `KTypeProjection`, `LocalizedStrings` becomes `Strings`, `Task` becomes `ListenableFuture`, and `VideoPlayerView` becomes `PeltedorItemView`. Every use gets updated to match, and the casts in cases 23 and 28 keep their behaviour. Other files that reference these IDs probably need the same treatment. A test should render a seen pinned group and an unseen unpinned group and check that the announced text is unchanged. It should also check the time label for both a null and a real time.